The barcode manager keeps its registered scan listeners in a raw, untyped Vector. Every place that notifies listeners casts each element back to BrivavioBarCodeListener by hand. That happens on trigger down, on trigger up, on a decoded barcode, and in refreshTrigger. As a result the compiler raises unchecked and rawtype warnings, and nothing stops a non-listener object from being stored, which would only fail at dispatch time. Please make the listener collection type-safe so the compiler enforces what it holds. Notification order, the snapshot-before-dispatch behaviour, and the public behaviour should all stay exactly as they are.

Right now `listeners` is a raw `Vector`. Each dispatch path copies it into another raw `Vector` called `tmp` and then casts `tmp.get(i)` to `BrivavioBarCodeListener` before calling `onTriggerDown`, `onTriggerUp` or `onScanCode`. There are four such paths: the `onKeyDown` and `onKeyUp` callbacks of the `IKeyEventCallback.Stub`, the decode handler that builds a `BarcodeBean` and serialises it with `GsonUtils`, and the two branches of `refreshTrigger`. The casts are needed only because the element type is never declared. That same gap is why a wrong object could get into the collection and not be noticed until a ClassCastException in the middle of a dispatch.

My fix is to parameterise the field as `Vector<BrivavioBarCodeListener>` and make each snapshot `new Vector<>(listeners)` with the same element type, so the explicit casts go away. I am deliberately keeping `Vector` and the copy-then-iterate pattern. The field comment says a listener may add or remove listeners during its own callback, and the copy is what makes that work. Switching to something like CopyOnWriteArrayList or an enhanced-for loop would be a behavioural refactor rather than a typing fix, and I want this change to be a pure tightening of types. For the same reason the rest of each path stays as it is: the timestamp set before dispatch in `onKeyDown`, the beep guard in the decode path, and `refreshTrigger` ignoring states other than 0 or 1.

The edge cases don't move. An empty listener list still produces no callbacks, and the decode path keeps its own check before playing a sound. Concurrent registration still goes through the synchronised Vector. What does need checking is whatever else touches `listeners`: the add and remove methods, and any place that passes the field around. Those probably already take a `BrivavioBarCodeListener`, so they should compile unchanged. But if anything adds some other type, or reads the field as raw, it will now fail to compile, and I need to look at that.

A test should register two listeners and drive each of the three IKeyEventCallback paths, plus `refreshTrigger` with 0, 1 and some other value. It should assert the exact callbacks received and that they arrive in registration order. I'd also include a listener that removes itself inside `onTriggerDown`, to confirm the rest of that dispatch still reaches the other listener.